Hex conversion helpers are spread across several differently named HexUtils objects (util, utils, hex) with inconsistent method names. The codebase should use one shared hex helper so that conversions behave consistently, including the BLE slave read response that turns the configured characteristic text into bytes.

In BleSlave the read-request handler answers with GATT_SUCCESS at the requested offset. Its payload comes from util.HexUtils.toHex applied to queue.characteristicValue with spaces removed. Other files do similar work through their own copies: hexToBytes, parseHex, bytesToHex, toHexString, encode(bytes, false). I want a single codec.HexUtils that every caller imports. In this file the import moves to codec and toHex becomes hexStringToBytes. Under the new helper an odd trailing digit becomes its own byte, and spaces are stripped inside it as well. So the removeSpaces call is redundant, but I'll keep it. The existing comment about "01 02" being passed as "0102" stays true.

Callers elsewhere move the same way, for example DelimiterSplit, HexEditText, WidgetInfo and SplitCheckLengthConfig. The old objects then need a check for remaining users before they are deleted. A test should confirm that "01 02" yields bytes 01 02 and that an odd-length string like "0A1" yields 0A 01. Non-hex characters probably throw from toInt(16), which needs a look.